The clipboard service no longer fits the rest of the app. It still reads settings through the old `util` preferences helper, while the app now uses the store in `app.util`. It also builds its foreground notification channel through a chain of unclear helper calls that reach into internal packages of unrelated libraries (browser, Compose Material3). The service should use the app's current preferences store and create its channel with the plain Android API and a sensible importance, so it builds and behaves predictably. Its clipboard state should also be readable by the classes that work with it.

Today `ClipboardService` imports `PrefsManager`, `getPrefs` and `showToast` from `util` and keeps the result of `getPrefs(this)` in a private `helper` field. The rest of the app has moved to `app.util`, where the store is `PrefsStore`. When `getNotificationChannel(channelId)` returns null, the service calls `r_2.h()`, then `e_2.a(channelId, channelName)`, then `h_2.d(...)` before `createNotificationChannel`. What those calls do is unclear. They come from `androidx.browser.trusted` and `androidx.compose.material3.internal`, which have nothing to do with notifications. The push notification service has the same pattern, so I'll fix both in the same way.

I'll build the channel directly with `NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_LOW)`. The name stays `R.string.app_name` and the id stays "translator_foreground_channel". I'm choosing LOW because this channel carries a persistent foreground notification that shouldn't make noise. The push service gets `IMPORTANCE_HIGH`, since its messages are meant to alert. One edge case: the channel is only created when none exists. On a device that already has the channel, Android keeps its existing importance, and nothing here changes that.

For preferences, I'll switch the imports to `app.util` and hold a `PrefsStore` in a field named `tinyDB`, still assigned in `onCreate`. I'm also dropping `private` from `clipboardManager`, `lastText`, `enabled` and that field. Other classes probably need to reach them, such as the clipboard listener; the actual call sites still need a look to confirm that. A test should check three things after `onCreate`: the channel exists with that id, its importance is LOW, and its name is the app name. It should also check that the preferences field is initialised without error.